The photo thumbnail adapter for diary entries is written against RecyclerView and Glide through short, unclear names: a base class called g_2, a holder type d0, and methods such as c(), j(), l(), g(), F0() and B0(). The missing-audio fallback also uses a bare numeric drawable id. This is hard to read and fragile, and it does not line up with the library's public API. The sibling adapters have the same problem. The adapter should use the standard RecyclerView, Glide and AndroidX names, with the same behaviour as today.

Right now PhotoAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides c(), j() and l(). The rest of the class treats these as item count, bind and create-holder. setPhotos calls g() after swapping the list, and the holder's click handler passes j() to listener.onErrorCode. Binding checks the MIME type by substring. For "image/" it loads the file URI string as a bitmap through a chain starting at com.bumptech.glide.b_2.t(context). For "video/3gpp" it loads the audio_file_<audioIndex> drawable, and if that throws Resources.NotFoundException it falls back to androidx.core.content.a.e(context, 2131165271).

The problem is naming, not logic. Nobody can tell what c() or B0() mean without knowing the library internals. The numeric id is also a trap, because it silently points at whatever resource gets that number in a build. I want each override to carry its real RecyclerView name: getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.Adapter and RecyclerView.ViewHolder as the types. g() becomes notifyDataSetChanged, and the holder's j() becomes getAdapterPosition. For Glide, b_2.t becomes Glide.with. The j()/k() pair becomes asBitmap/asDrawable, F0 and D0 become load, and B0 becomes into. The compat helper becomes ContextCompat.getDrawable.

I considered leaving the inheritance as is and only renaming the helpers. That fails because @Override only holds if the method names match the base class, so the class name and all the overrides have to move together. For the fallback, I prefer a named R.drawable reference over keeping the literal id. I need to confirm that the default audio thumbnail resource exists under the name I use, probably audio_file_default. I also keep getAdapterPosition rather than a newer position accessor, so the click handler reports the same value it does now and matches the RecyclerView version the project uses.

Behaviour must not drift. getItemCount still treats a null photoPaths as empty. The substring matching stays as it is, so any "image/" subtype loads as a picture and types other than image or video/3gpp bind nothing. The try/catch around getIdentifier stays, with the same structure. The bitmap path still loads the URI string, and the audio path still loads a Drawable, so the Glide request types match what they were.

This can't be done in one file alone. EntryAdapter, ThemeAdapter and LanguageAdapter use the same renamed base class and overrides, and some of the same g() calls, Glide chains and compat helper, and they need the same treatment. EntryAdapter also needs its ad and entity imports corrected. The doc comments that mention c(), e() and j() should use the real method names. Any remaining callers of the old names in other files still need a look so the build doesn't break midway.

For tests, I'd check these cases. getItemCount returns 0 after setPhotos(null) and the list size otherwise. An image path binds through the bitmap request. A video/3gpp path with a missing audio_file_<audioIndex> drawable ends up on the default drawable instead of crashing. A click reports the holder's adapter position to onErrorCode. Together these tie the readable names back to the current behaviour.